RankView reads its "show rank background" attribute by the raw position 0 within its styleable array. If the declared attributes are ever reordered or one is added ahead of it, the view silently reads the wrong value. The lookup should follow the attribute by name so layouts keep behaving correctly.

Both RankView constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.RankView. They then call getBoolean(0, false) to set isShow, which controls whether the rank background is drawn. A comment explains that index 0 decides whether the rank background is shown. The index is only correct by accident of declaration order in the styleable. The build already generates a named index constant for each attribute, R.styleable.RankView_isBg. Using it ties the lookup to the attribute itself, so the comment no longer has to carry that knowledge, and I shorten it to the meaning and the false default.

The same hard-coded magic numbers turn up elsewhere. TaperView's indexes 0–4 are the same case as this one. The loop bound of 26 in MainActivity, the stroke type ordinals 13/14 in BadmintonPara, and the result and request codes in PhotoSelectActivity are other cases. I replace each in the same pass.

Behaviour must not change. The default stays false in both constructors, and recycle() is still called. A check should inflate RankView with isBg true, false and absent, and confirm that isShow matches each time.